Notes with a timestamp in the last second before midnight are missed by the by-day lookup, because the day's range ends a full second early. The note-list queries also leave their cursors open after reading. Any note made that day, up to the final millisecond, should belong to it. The list queries should release their cursors once done, so repeated refreshes don't leak resources.

getTimeBoundary turns a time into two query arguments, the day's midnight and the next midnight minus 1000 ms. The comment says this is because "between" includes both ends. Subtracting a full second also drops everything from 23:59:59.001 through 23:59:59.999. Times are stored in milliseconds, so a note created in that window has no day at all for getNotesByTime. Taking off 1 ms keeps next midnight out and makes the day end at 23:59:59.999. The other choice is to rewrite the query as a half-open range with >= and <, which means touching the SQL. The one-millisecond change keeps the existing "between" query and its string arguments as they are. The doc comment and the inline comment need updating to say one millisecond.

Separately, three of the list readers walk a cursor into Note objects, then call db.close() but never cursor.close(). I close each cursor right after the loop. Other readers in this class probably need the same check. A test should save a note at 23:59:59.500 and another at the next midnight, then confirm that only the first comes back for that day.